JSONData exposes its child tags and its array-of-objects elements as raw Lists. Callers must cast every element back to JSONData, and the compiler warns about unchecked use. The getters should declare that they hold JSONData, so callers can use elements directly and keep type checking.

Right now theValues and theObjectArray are declared as raw List, and getValues() and getObjectsArray() return raw List. Any caller that reads an element gets an Object and has to cast it to JSONData. A test that wants getObjectsArray().get(1).getTagValue("type") would not compile without that cast. I'll parameterize both fields and both getters as List<JSONData>. That matches what they already hold and doesn't change runtime behaviour, because generics are erased.

I'm leaving getTags(String, List) as it is. Existing callers pass a raw ArrayList and cast the results, and tightening that signature could break them. The code that adds to theValues and theObjectArray probably needs a look, to confirm it only ever adds JSONData. Otherwise the new types would raise compile errors there. Tests should check that a nested object array reports its size and that element access works without casts. They should also check that deep lookups versus one-level lookups behave as before, and that empty input or "{}" yields no tags.